The album video screen has several bugs around comments and playback. A comment containing characters such as "&", "=" or non-ASCII text is posted garbled or cut off. After a comment is posted, the selected images are cleared but the picker list still shows them. If an image upload fails, the loading dialog never closes, so the user cannot try again. Horizontal swipe-to-seek jumps further and further within one gesture. The progress bar's maximum can stay stale after the duration changes. All of these should behave correctly.

Comment posting builds a form body by concatenating the raw text from the input box, and in the image case appends "&images=" plus the image list. Because the text is never URL-encoded, any "&" or "=" in it starts a new form field, and Chinese text depends on whatever the transport does with it. I'll add a small private helper that runs URLEncoder.encode with UTF-8. I'll apply it only to the user text, in both the text-only path and the path with images, so the "&images=" separator stays literal. UnsupportedEncodingException can't really happen with UTF-8, so in that case the helper just returns the input unchanged rather than failing the post.

For the swipe seek, the move handler compares current_x with laxt_x, and the doc comment on laxt_x says it is set only on down and up. Every move event therefore measures from where the gesture began. Each event calls forward or backward with an offset that keeps growing, and the seeks add up. The fix is to set laxt_x and laxt_y to the current coordinates after each seek inside the move branch, so each step is the change since the previous event. The comment on the fields needs rewording to match. One thing to check: the -10/10 threshold now applies per event. Slow drags might fall under it each time, but that matches how the volume branch probably behaves.

In UPDATE_PROGRESS the max is set from getDuration() only while getMax() is still 100, the default. If the duration is not known yet on the first tick, or a new video loads, the max never updates. Comparing against d and setting it whenever it differs is cheap and covers both cases. The duration might briefly be 0 or negative before the player is prepared. setMax would take that, and the next tick fixes it, so I won't add a guard.

The comment-result runnable closes the dialog and clears selectList, but it leaves dialog set. It also never notifies adapter_, so the grid still shows the old images. Setting dialog to null mirrors how other code checks it, and notifyDataSetChanged refreshes the view. In the upload callback's failure branch, the existing comment admits the dialog stays open. I'll close it and null it there, and update that comment. I still need to check that a later success callback from another upload in the same batch can't trip over the null dialog. The dialog != null checks suggest it won't.

Tests should pin down a few things. A comment like "a&b=c 中文" should reach the server intact, and "&images=" should still parse as its own field. A single continuous swipe should seek by roughly the finger's travel, not a growing sum. The progress max should follow the duration when switching videos. After posting with images, the picker should be empty. After a failed upload, the dialog should be gone so the user can post again.